The JSONArray fields that hold API responses are named inconsistently across the bus activities. The trip planner calls its station array `busServices`. The place search calls its array `predictionsJson`. The bus-number search calls its bus array `stationsJson`. Each name should describe what the array actually holds, so the code is not misread.

In the trip planner task, the "Station" array from the response is stored in the activity's `busServices` field, and the loop then builds a BusStationItem from each entry. The name suggests bus services, but the array holds stations. The same confusion appears elsewhere. PlaceDetailsTask puts "Station" into `predictionsJson`, a name that looks left over from a place-predictions API. BusNoSearchTask puts the "Bus" array into `stationsJson`, which is the wrong way round. I'm naming each field after the JSON key it holds: station arrays become `stationsJson` and the bus array becomes `busesJson`.

This is a pure rename, so behaviour must not change. The missing-"Station" case still throws before `status` is read, so status stays 0, and the success checks stay where they are. Each field is declared in its activity and written by its task, so the declarations in BusTripPlannerActivity, the place search activity and BusSearchBusNoActivity, and the PlaceDetailsTask doc comment, all need updating together. Any other references in those activities still need a search. There is nothing new for a test to check beyond the build compiling and the existing parsing paths giving the same results.